The click listener for the add-promo screen's city and establishment dropdowns depends on unclearly named pieces: a generic view model handle obtained through a fragment accessor, a method called `f`, and nested classes named like `AddPromoViewModel$updateStateCityPromo$1`. This makes the handler hard to read and tightly bound to internals. Picking a city or establishment should update the promo state through the add-promo view model's own readable operations.

Today `onItemClick` gets a `MavericksViewModel` from `fragment.getAddPromoViewModel()`. For action 0 it casts the entry at `position` to a String city and passes a new `AddPromoViewModel$updateStateCityPromo$1(city)` to `model.f`. For any other action it takes the `Establishment` at `position` and passes its uid the same way, wrapped in `AddPromoViewModel$updateStateUidEstablishPromo$1`. The listener only works while those odd-named classes and the `f` entry point exist. I would rather type the model as `AddPromoViewModel` and call `updateStateCityPromo(city)` and `updateStateUidEstablishPromo(uid)` directly, so the state update logic stays inside the view model.

The fragment's `viewModel` property is becoming public, so `getViewModel()` is the accessor to use. I still need to confirm that the view model exposes both update methods publicly with a String parameter. The old imports can then go. The switch, the casts and the `position` indexing stay the same. A test should check that action 0 passes the selected city string and that any other action passes only the selected establishment's uid.